The use case that turns a face-type code and gender into a face-type result does not fit the code around it. It relies on helpers and a use-case interface whose names are unclear, and its types do not line up. The repository's product fetch, the mapper and the downstream state mapper each expect a different list element, and the frame shapes in the success result are not the items the state mapper reads ids from. I want it to build against the standard Kotlin runtime and the shared use-case interface, with one consistent data flow from the repository to the result screen, and no change in behaviour.

Today `invoke` refreshes the facing repository, then fetches products for the face-type code and the gender name. It maps the list through `FrameShapeMapper` and turns any error into `Result.Error` via `onErrorReturn`. Null checks go through `de3.f` and `de3.e`, the mapper is typed as `ib2`, and the class implements `UseCase2`. These names are unclear, and I don't want the use case depending on them when `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Function1` say exactly what is meant. `DefaultConstructorMarker` is already used in the `Result` subclasses but has no import, so that import needs adding too.

The bigger problem is the types. `ProductRemote.fetchProducts` is declared to return `Single<List<Product>>`, but here the chain is held as `Single<List<FaceTypeItem>>`. `FrameShapeMapper` iterates `FaceTypeItem` and calls `isMatched()` on each item. `Success` stores `List<FrameShape>`, while `FaceTypeResultMapper` pulls a `FaceTypeItem` out of `getFrameShapes()` and reads `getId()` from it. None of these agree.

The model I want is a per-face-type record, `ShapeRank`. It carries the Korean and English names, an index and a sunglasses index, two lists of `FaceTypeItem` (regular and sunglasses frame shapes), and `isMatched` to mark the user's own face type. The repository returns `List<ShapeRank>`, and the mapper walks it looking for the first matched entry. `Success.frameShapes` becomes `List<FaceTypeItem>`, which is what `FaceTypeResultMapper` already expects when it takes the first element's id. I prefer fixing the declared types so they follow the real data rather than adding conversions or casts between `Product`, `FrameShape` and `FaceTypeItem`, which would only hide the mismatch.

Behaviour has to stay as it is. The refresh still completes before the fetch, and the gender is still passed by its enum name. Only the first matched `ShapeRank` is used; later matches are ignored. For the sunglasses category, the mapper takes the sunglasses list and sunglasses index, otherwise the regular ones. If nothing matches, the mapper probably throws `NoSuchElementException`. Like a failure in refresh or fetch, that surfaces through `onErrorReturn` as `Result.Error` rather than failing the stream. An empty list from the repository takes the same no-match path. One edge case still needs a look: an empty frame-shape list on a matched entry would make the state mapper's `first` call throw on the consumer side.

Several other places change with this. `FrameShapeMapper` should extend `Lambda` and implement `Function1`, taking `List<ShapeRank>`. `ProductRemote.fetchProducts` needs to return `Single<List<ShapeRank>>`. `FaceTypeResultMapper` should accept `GetNewFaceTypeResultByFaceTypeCode.Result` in place of the older result type. There it should use `CollectionsKt.first` and throw `NoWhenBranchMatchedException` for an unknown subtype. I still need to check that the `UseCase` interface's `invoke` signature matches this override. I also need to check every other caller and implementer of `fetchProducts`, since its return type changes.

A test should give a repository stub whose refresh completes and whose fetch returns a few `ShapeRank` entries, only one matched. It should assert `Success` with the parameter's code, the matched entry's names, and the frame shapes and index chosen by category, for both the sunglasses and a regular category. Further cases should cover two matched entries (the first wins), no matched entry, and a failing refresh or fetch, each expecting `Result.Error` carrying the thrown cause. One more should check that refresh is subscribed before the fetch.